The callback a notebook card fires when it is dropped on the delete zone is named as if it were an edit action, and the factory that builds it has an equally vague "action" name. Anyone reading the card code expects dropping a card to open an editor, when it actually removes the notebook. The names should say that the drop deletes, so that the code reads truthfully.

Today `DraggableNotebookCard` takes a parameter `onEdit: (NotebookData) -> Unit`. In its `onDragEnd` handler it calls this when `deleteZone.contains(bounds.center + offset)` is true, then resets `offset` and calls `onDragEnd()`. The lambda passed in comes from `onCardAction(notebooks, context)`, which removes the notebook by id, saves the list through `NotebookPrefs.saveNotebooks`, and shows a "已删除" toast. The behaviour is deletion all the way through, but neither name says so. The KDoc on the card also says the card "goes to [onEdit]", which repeats the misleading name.

This is a pure rename. I'll call the parameter `onDelete` and the factory `onCardDelete`, and update the KDoc link. I'm choosing renaming over keeping `onEdit` and adding a comment, because a comment would not fix the call sites. Nothing about the drop test, the offset reset or the persistence changes. Because both names change, I have to update the caller in `ItemContent` in the same step, where the argument now becomes `onDelete = onCardDelete(notebooks, context)`. I should also search the project for any other uses of `onEdit` or `onCardAction`, such as previews, which will probably need the same rename. A compile is the main check. A test that drops a card on the delete zone should still see the notebook removed and persisted.